The helper cards are becoming notes (a title, text and a link button) with a tone in place of a conversation kind. The search-selection update still treats its list as conversation items. It has to keep recognising an existing "support" entry after the switch, or selection breaks.

Today the search-selection update lambda builds a flow from a SupplierSnapshot of the supplier and suspends until it has a list. It then casts elements to ConversationItem one at a time and checks whether any has kind "support", stopping at the first that does. Only when none does does it call supplier.owner.scrollTo(attemptId, 0), and the comment says this also needs selected to be true. The card code is moving to MellaNexNote, which has a tone rather than a kind: the card now takes a MellaNexNote, picks its HelperPalette from item.tone, and uses isSafety. So the list probably holds notes now, and the old cast would fail at runtime rather than return false.

I'll keep the same "support" test and change only the type and field: cast to MellaNexNote and compare tone. I could check the type loosely and skip elements that don't match, but I'd rather the cast fail loudly than quietly scroll on a list of the wrong shape. I still need to confirm that the flow feeding this lambda really yields notes.

A test should cover three cases. A list with a note of tone "support" must not scroll. A list without one must scroll to attemptId at 0. An empty list must also scroll.